When the user switches channels while a feed page is still loading, the late response for the old channel can be merged into the new channel's episode list, and the paging offset is thrown off. Stale pages for a channel that is no longer selected should be ignored and leave paging untouched.

Right now fetchPage waits for additionalEpisodes, then calls uiState.update and merges them into state.episodes (or into an empty list when reset is set). It then unconditionally sets offset from mergedSize. Nothing checks that the state still belongs to the channel the request was made for. If the user picks another channel mid-request, the old page lands in the new channel's list and the offset moves. I'll compare state.channelId with the captured channelId inside the update lambda itself, rather than before calling update, because the comparison and the write then act on the same snapshot. On mismatch the lambda returns the state unchanged.

Because the lambda may rerun under contention, I'll track an applied flag next to mergedSize and set it on every run. That way it reflects the run that actually took effect, and offset only changes when applied is true. A test should select channel A, start a fetch, switch to B, and then complete A's response. B's episodes, hasMore and later paging offset must stay as they were.